The GUI tests and the backend tests each carry their own copy of the code that runs a test job in a separate JVM inside a temporary copy of bin/, stubs/ and examples/. The two copies already differ in small ways. Both suites should run jobs the same way, with one place to fix when that changes.

Today MainWindowTest.job does the following:
- It creates a temp directory and walks bin, examples and stubs, copying each into it.
- It starts a java process with its own class name and the job name, working in tmp/bin with JAVA_TOOL_OPTIONS removed.
- It reads stdout from the pipe and asserts exit code 0 and "job done: " plus the name.
- It deletes the tree afterwards.

BackendJobsTest.job does almost the same. The differences are that it sends output to a file in the temp directory rather than reading the pipe, and it skips a directory that is missing. Keeping two copies invites drift. I would rather make the BackendJobsTest version public and have it take the test class to launch, so MainWindowTest can call it with its own class. MainWindowTest keeps only its "job done" check. BackendJobsTest keeps a one-argument overload so its existing @Test methods do not change.

Going by its doc comment, the shared job returns what the child printed and fails unless the child ended well. Its exit-code check is probably equivalent to the one I am dropping here, but I still need to confirm that. I am also dropping the isDirectory guard, so a missing stubs or examples directory now makes Files.walk throw. That makes missing directories fail loudly instead of silently. A missing bin would have broken the run anyway, since the working directory is tmp/bin. The only difference in copy order is between stubs and examples, and that should not matter. The existing S1 and S9 style tests should keep passing under both classes, which shows that launching by test.getName() works for both.